The four per-type consent detail classes (ad, analytics, personalization, multi-device matching) no longer fit the current ConsentDetails model, which stores its form as a Form value rather than a String. They should stand alone with the same fields and defaults, and device and account consents should expose them.

MultiDeviceMatchingConsentDetails currently subclasses ConsentDetails through a no-argument constructor and overrides type, consent and a String form. ConsentDetails is now built elsewhere as ConsentDetails(type, consent, ConsentDetails.Form.NOT_SET), and its form exposes a value. So the no-arg supertype call and the String override of form probably no longer line up. I could make ConsentDetails open or abstract again, but it is used as a concrete value with a Form. Reshaping it would ripple through every consumer. Instead, I drop the inheritance and keep plain vals with the same defaults: MULTIDEVICE_MATCHING, false, "not set". Because Type is nested in ConsentDetails, it now needs an explicit import. The existing equals stays as it is, and type remains a parameter, so an instance may still carry another Type.

The same reshaping applies to the ad, analytics and personalization classes. DeviceConsent and AccountConsent need getters that convert a stored entry into these classes, passing form.value as the String. A test should check the defaults, the conversion (including the NOT_SET fallback and the differing default consent in the two holders), and equality.